The PDF operation classes do not agree on their dependencies. ImagesToPdf imports its result types from a `model` package and `ResultKt` from `app.support`, and it gets the file URI from `LicenseUtilsKt`, while other operations use different types and helpers. ImagesToPdf should return the same result type as the other PDF operations and use the same file helpers, so that callers can handle every operation the same way.

Right now ImagesToPdf pulls `ErrorResult`, `SuccessResult` and `FormState` from a `model` package. It calls `ResultKt` from `app.support`, it builds the output URI through `LicenseUtilsKt.getFileUri`, and it implements a raw `Function2`. Its Javadoc says it returns a `FormState`. The sibling operations (SplitPdf, EncryptPdf, InsertImageIntoPdf) are moving to a single `app.result` family, with `OperationResult`, `SuccessResult` and `ErrorResult`, and to a `FileUtils` helper. If ImagesToPdf stays on the old types, a caller that checks results from several operations has to deal with two unrelated hierarchies. File handling would also still run through a class whose name has nothing to do with files.

So I am pointing the imports at `app.result` and swapping `ResultKt` for `kotlin.ResultKt`, since `throwOnFailure` belongs there. The URI call moves to `FileUtils.getFileUri`, and the Javadoc link changes to `OperationResult`. I am also making the `Function2` parameters explicit as `Object`. I could have given it the typed `CoroutineScope`/`Continuation` form that SplitPdf uses, but InsertImageIntoPdf uses `Object` too, so I am keeping the change small. The "N imagen(es) → PDF" message logic stays as it is. `FileUtils` has to exist with a matching `getFileUri(Context, File)`, which I still need to check. A test should check that a successful conversion yields a `SuccessResult` carrying the URI and that the message counts the images, and that a failure yields an `ErrorResult`.